The Oracle physical model cannot yet hold several kinds of objects that a real Oracle schema has. These are tablespace quotas for users, dimensions with their levels, hierarchies and attributes, application contexts, and external tables with their columns. Callers that work with triggers, list partitions, partition lists and global index partition lists get back only a generic set, so they must cast to reach the Oracle-specific behaviour. Tools also have no way to tell the built-in roles the database creates itself (CONNECT, DBA, PUBLIC and so on) from the roles a design defines. The physical model should cover all of these so that designs can be stored and regenerated faithfully.

Today StorageDesignOracle builds its object sets in the constructor. Each one goes through the private init method, which records the set in the sets list, ties it to this storage design and sets its created-element class and name prefix. Many sets are plain StorageObjectSet instances: triggers, list partitions, partition lists and global index partition lists among them. Their getters return StorageObjectSet, so any Oracle-specific lookup on those sets is unreachable without a cast. There are no sets at all for quotas, dimensions, levels, hierarchies, dimension attributes, contexts, external tables or external columns, so those objects have nowhere to live in the physical model.

The fix follows the pattern the class already uses for users, roles and sequences. I declare a typed final field, create the set through init with the matching element class and a prefix, cast the result, and expose a typed getter. For triggers, list partitions, partition lists and global index partition lists I switch to their dedicated Oracle set classes and narrow the field and getter return types. Narrowing a return type is source-compatible for callers that assign to StorageObjectSet, but callers in other places still need a look for overrides of these getters in subclasses. The context set is created with ContextOraclev9i as its element class, which needs a new import. init stays the single path, and getObjectClass(base) probably lets version subclasses swap in their own element classes.

I make init protected rather than private. Version-specific subclasses can then register extra sets and still have them land in the sets list, which the StorageDesign side now walks for storable objects, the folder-to-type map and lookup by id. Keeping one registration path matters more now. A set that bypasses init would not be saved and would not resolve by id, and any of those helpers that are inherited rather than overridden depend on it.

Ordering inside the constructor has some weight. I put quotas right after users, and the dimension family before contexts and external tables. The sets list order probably drives the order in which folders are written, and grouping related objects keeps that list readable. The prefixes must be unique; I use "Quota", "Dimension", "Level", "Hierarchy", "Attr", "Context", "ExternalTable" and "ExternalColumn", and I still need to check that none of them clashes with an existing prefix.

For seeded roles I add isSeededRole. It upper-cases the name and checks it against a fixed set: CONNECT, RESOURCE, DBA, the catalog roles, EXP_FULL_DATABASE, IMP_FULL_DATABASE, RECOVERY_CATALOG_OWNER, the AQ roles, SCHEDULER_ADMIN and PUBLIC. Matching ignores case because role names may be stored in either case. A null name would throw, so callers must pass a real name. I keep the list in the Oracle design, not the generic one, since these names are Oracle's.

A test should build a concrete StorageDesignOracle and check that each new getter returns a non-null set of the expected type with the right created-element class. It should check that every new set is tied back to the design and shows up among the storage object sets. It should also check that isSeededRole is true for "dba" and "Public" and false for a design-defined role name.